The data-binding base classes in the home module do not use the library's real API names. The static inflate helpers call b.m.g.d() and C(...), which the androidx data-binding library does not expose under those names. The doc comments also refer to a k() method. These classes should call the library's actual default-component and inflation entry points, so they compile against androidx.databinding and read clearly. Their behaviour must stay as it is.

In ClassificationItemBinding, the three-argument inflate passes b.m.g.d() as the binding component to the four-argument overload. That overload casts the result of an unqualified C(inflater, R.layout.layout_ad_home_classification_item, root, attachToRoot, bindingComponent). The field doc says classificationModel is read by the subclass's k(). None of these names says what it is. The intent is clear from context, though: the default binding component, ViewDataBinding's protected inflate helper, and the subclass's executeBindings(). So I'll use DataBindingUtil.getDefaultComponent() and inflateInternal, import androidx.databinding.DataBindingUtil, and rewrite the comments to match.

The sibling bindings have the same problem and need the same treatment: CourseSearchBinding, PictureBookStaggeredBinding, ScheduleCourseItemBinding, HomeHead1Binding, HomeHead2Binding, PictureBookLinearBinding and probably others. I'll keep each call site's style, unqualified inflateInternal where C was unqualified and ViewDataBinding.inflateInternal where it was qualified. The arguments, layout IDs, casts and the nullable root with attachToRoot false stay unchanged.

I considered adding local wrapper methods named after the odd calls, but that would only hide the mismatch. The subclasses and generated code still need checking for k() or other unclear names. A useful test is to build the module. A second test should call inflate with a null root and attachToRoot false and check that it returns the right binding type and a root view with no parent.